Click-throttle windows for buttons are hard-coded as literal numbers scattered across the keyboard views, fragments and activities. These are values such as 1 second, 3 seconds, 5 seconds and 100 ms. They should come from one shared place, so the debounce timing stays consistent and can be tuned without hunting through each view.

In AutoKeyboardView the confirm button, mBtComfirm, is wrapped with RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS). The first tap reaches mOnOkClick and any further taps within a second are dropped. The same literal appears in QuitKeyboardView and in CashFragment's VIP button. BaseFragment and BaseActivity pass their own literals of 3, 5 and 100 into subscribeClick. I want one set of named durations in the shared constants class and every call site pointing at it. The short-second window becomes VIEW_THROTTLE_MSHORT_TIME.

The unit stays at the call site as TimeUnit.SECONDS here, so the constant must hold the bare number. It must also be a long-compatible value, which means I can't fold the unit in. The 100 ms case in BaseActivity keeps MILLISECONDS for the same reason. I need to confirm that VIEW_THROTTLE_MSHORT_TIME really equals 1, so behaviour doesn't change. That means a quick second tap on confirm still triggers onOkClick only once. That is worth pinning down in a test with two taps inside the window. This file only needs the Constant import and the one substitution.